Opening the details screen for a goods item whose coupon has no expiry time crashes or breaks the coupon period display. A coupon without an end date should show its period as open-ended, starting today with nothing after the "~".

Right now the visibility check for couponTimeText calls Long.parseLong(goodsDetail.quanExpiredTime) without a guard. That value can come back as an empty string, as in the new test data, and then the parse throws NumberFormatException. The period text never gets a chance to render. The existing comment explains the intent: hide the period only when the coupon expired before the start of today (dataLong). It's not a bug, so I keep that logic.

The smallest fix is to put a TextUtils.isEmpty check in front of the condition. With no expiry, the hide branch is skipped and the period stays VISIBLE. That fits, because a coupon without an end hasn't expired. Null is covered by isEmpty too. A non-numeric but non-empty value would still throw, and I'm leaving that case alone. The code that formats the period text probably also needs a look, to confirm it renders today's date followed by " ~" when the begin and expiry times are empty. The test pins exactly that.